The confirmation dialog in the installed-apps screen decides whether to show its "tick this first" check box by whether the selection is protected. That is not the condition users care about. The check box, and the block on confirming until it is ticked, should appear when the selection includes an app that is currently in use.

Right now ConfirmDialog asks InstalledAppsActivity.hasProtectedSelection() in two places. The first decides whether builder.setCheckBox adds the check box labelled with dialog_checkbox_txt. The second is inside the positive button's click listener: it shows the dialog_check_box_first toast and returns early if the box is unticked. The comment above them says the same condition must gate both. If the two ever disagree, the result is a check box that does nothing, or a button that refuses to confirm with no box the user can tick.

The wanted gate is whether any selected package is in use, so I'm switching both call sites to isAnyPackageInUse() together and updating the comment to match. I'm not adding a second check alongside the old one, because the dialog should warn only about apps in use. Whether that method exists on InstalledAppsActivity, and whether hasProtectedSelection has other callers, still needs a look. A test should cover two cases. With an in-use app selected, the box appears and confirmation is blocked until it is ticked. With no in-use app, the box is absent and the button confirms immediately.